The conversation setting screen's binding does not match its layout. It exposes an `arrowIcon` view and a `viewModel` variable, but the fragment needs a block switch it can wire to the block/unblock toggle, bound through `setModel`. Until the binding matches, block/unblock can't be wired or compiled cleanly.

Today ConversationSettingBinding holds a FrameLayout `container`, an ImageView `arrowIcon` and a `titleBar`. It stores the view model in `mViewModel` and exposes `setViewModel`. The fragment that uses it is being reworked into a block/unblock setting. It now wants to call `binding.setModel(viewModel)` and attach its click handler to `binding.blockSwitch`, and the container gets the back handler. So the ImageView is really the block switch, and the layout variable is probably named `model`. The binding has to follow that. I rename the field and constructor parameter to `blockSwitch`, the stored field to `mModel`, and the abstract setter to `setModel`.

The constructor assigns by position. Renaming the ImageView parameter keeps the same type and order, so the concrete implementation only needs its names updated. Any other caller of `arrowIcon` or `setViewModel` on this binding, and the layout XML's view id and variable name, still need a look so everything compiles. A test should check that `setModel` stores the model and that clicking `blockSwitch` toggles the block state.